The follow-button request in the community post code has its own inline copy of the follow toggle: it calls the API, updates the profile's following flag, swallows errors and clears the pending flag. The profile screen already does the same thing. Both places should share that one follow-toggle behaviour so they cannot drift apart.

PostRequestCoroutine.invoke currently calls Api.toggleFollow(userId) itself. It copies the resulting state into the profile's isFollowing, ignores any exception, and always resets pendingState in a finally block. This duplicates toggleFollowCoroutine in profile.ui, which takes the same userId, MutableState<UserProfile?> and pending MutableState<Boolean>. That function is private, so the post code could not reach it, and that probably explains the copy. I'll widen it to internal rather than move it. That keeps it in profile.ui and limits the change to the module.

The invoke body then becomes a single delegation. The unchecked cast of profileState to MutableState<UserProfile?> stays, and so does the suppression. The Api import goes away. I still need to check that toggleFollowCoroutine matches the inline version exactly: errors swallowed, the pending flag cleared on both success and failure, and the same handling when the profile is null. A test should pin down that isFollowing takes the API's returned value and that pendingState ends up false even when the call throws.